When two connected hosts serve the same targets and one of them supplies its targets from a fresh cache, the combined target table lists only one host for each target. Each target should list every host that serves it, so requests can go to either host. Building the table must also leave each host's own cache alone.

In DataServer.buildTargets, a host whose serverCacheTargets is not empty, is younger than TARGETDELTA and is connected gets merged with newTargets.putAll(host.serverCacheTargets). That replaces any entry another host already added for the same ServicePoint with that host's own cached Vector, so only one host remains. It also puts the cache's Vector object itself into the shared table. Any later host added to that point would then go into the first host's cache as well. The better fix is to loop over the cache's keys and call addTarget(newTargets, host, point), the same path a freshly queried host takes. That gives each point its own new Vector in the table, and the cached Vectors stay as they are.

The test builds a Vector of mvs1 and copy, two hosts with the same targets. It calls buildTargets once so that the caches are filled, and a second time so that the cached branch runs. It then checks that every target lists two distinct hosts, and that every Vector in copy's cache still holds only COPY. Locking on hosts instead of hostsIterator comes along in the same work.